The binding classes take their layout IDs from several unrelated holder packages named `LayoutIds`, including `res`, `app.res`, `resources` and `app.resources3`. The image binding's `inflate` should use the app's generated `R.layout` resources instead, matching the other bindings, so the ID always points at the right layout.

Right now `ImageBinding.inflate` passes `LayoutIds.image`, imported from `res`, into `ViewDataBinding.inflateInternal` and casts the result to `ImageBinding`. Most sibling bindings pull their own `LayoutIds` from other packages. Because the constant lives apart from the project's generated resource class, nothing ties it to the actual `image` layout. If that holder drifts or goes away, inflation breaks or quietly loads the wrong view, and the cast fails. The sibling bindings are getting the same fix, so this one follows them: import `id.evdabex.aca.R` and pass `R.layout.image`. The signature and the cast stay as they are.

I'm not keeping a local alias class. The point is to have one source of truth. I have to check that a layout resource named exactly `image` exists, because other bindings map to snake_case names such as `search_field` and `card_info`. Once every binding has moved off the `res.LayoutIds` holder, it probably becomes dead code and can be removed. A test should inflate `ImageBinding` and assert that the root is an `ImageView`.